In the settings screen, the delete-account and notification-permission dialogs have their buttons wired the wrong way round. Tapping "Delete" just closes the dialog, while "Cancel" actually deletes the account. Likewise, "Cancel" in the push-notification permission dialog is what sends the user to the system notification settings. The primary button should perform the action, and "Cancel" or dismissing should only close the dialog. Getting this wrong can delete a user's account when they meant to back out.

Right now `showDeleteAccountDialog` labels the positive button DELETE and the negative button CANCEL. But `onPositive` only calls `dismissDialog()`, and `onNegative` calls `confirmDeleteAccount()`. The comment above it even documents this inverted behaviour. `showPermissionDialog` has the same inversion: it sets only a CANCEL negative label, `onPositive` dismisses, and `onNegative` runs `confirmPermissionRequest(action)`. The fix is to swap the two callbacks in both dialogs and rewrite the comments so they describe positive-runs-action and Cancel-closes. `onDismiss` stays as `dismissDialog()`. I am keeping the labels and just moving the behaviour, rather than relabelling the buttons. The labels already say the right thing, and the dialog component probably styles the positive slot as the primary action. The permission dialog has no positive label, so I still need to check how the dialog renders an unlabelled positive button. If nothing is shown, the action would be unreachable from the UI.

The existing tests encode the inverted wiring, because they call `onNegative()` to trigger deletion and the settings redirect. They need to call `onPositive()` instead. The assertions stay the same. The permission flow should start `ACTION_APP_NOTIFICATION_SETTINGS` and leave notifications reported as disabled. Successful deletion should post the ACCOUNT_REMOVED_SUCCESS_MESSAGE and log the user out. An offline deletion attempt should leave the user logged in with no message.